The tariff country list falls back to the English names in the bundled country file more often than it should. It should show each country in the device's language whenever the device knows that country, whether the file writes the code in upper or lower case. The loader also leans on project-specific helpers for lazy setup, reading, logging and list decoding, and it should use the standard library, kotlinx.serialization and Timber instead. An unreadable file or bad JSON must still give an empty list.

Right now `countryNames` is built once through `LazyFactory2.createSafe` from `LanguageTags.LANGUAGES`, keyed by each locale's `country`. `loadCountries` reads the asset with `TextReaders::readAll`, logs an `IOException` through `Logger.tree.error`, and decodes with `json.decode(ListDeserializer(...))`. The name lookup uses `country.code` exactly as the file gives it. `Locale.country` is uppercase, so a lowercase code in the file probably misses the map and falls back to `country.name`. Also, the lookup only covers the locales in the project's own language table, which may be a smaller set than the device supports. I want to switch to `lazy` over `Locale.getAvailableLocales()`, `readText()`, `Timber.e` (other code already logs through Timber) and `decodeFromString(ListSerializer(...))`, and to uppercase the code before the lookup.

The KDoc rule that the last locale wins for a shared country code still holds. This is harmless here, because `getDisplayCountry` depends only on the country part, so any locale for that country gives the same name. Many available locales have an empty country, so the map also gets an empty-string key; that only matters if the file holds a blank code. The returned `TariffCountry` keeps the code as the file gives it, and only the lookup uses the uppercase form. The map builds lazily and only once, and nothing else about the call changes. Tests should cover four cases: a lowercase code such as "us" resolves to the localized name, an unknown code keeps the file's name, malformed JSON gives an empty list, and a missing asset gives an empty list.